The hand-written serializers for RequestBound and related classes (ValueScene, ValueFlow, Conversion) are hard to read. Locals carry meaningless names such as iArr, fakescoffolding, localOutput$iv and done_1, and some companion locals are never used. Rename them to say what they hold, and drop the unused ones, so the code can be reviewed and maintained. Serialization behaviour must not change.

In RequestBound's decoder, the array read so far lives in a local called iArr. It is passed back into oS8en5 when index 0 repeats, and it is assigned to requestBound.values once the mask shows the element was present. If the element is absent, a fresh default array is built instead. The encoder assigns RequestBound.Companion to a local that nothing reads. I will rename iArr to values to match the field it fills, and delete the companion local. I am not restructuring the loop or the default handling, because the comments tie the decoder's default to the encoder's FK_2.Unk comparison, and that pairing has to stay exactly as it is.

The same cleanup applies to the sibling serializers. I will rename the ValueScene and ValueFlow encoder parameters and locals to encoder, output and serialDesc, rename the decoder flags to reading and mask, and drop their unused Companion locals. In Conversion I will name the constructor's bitmask seenFields and drop its companion local. Removing those locals is only safe if reading Companion has no side effects. It is probably just a static field read, but I still need to check that. A round-trip test should confirm that a missing element still decodes to the empty default, that a repeated index keeps the earlier array, and that default-skipping output is unchanged.